The map view's compass code is spelled "compress" everywhere: the field holding the DiglettCompass instance is diglettCompress, and the cached compass reading is rawAngleFromCompress. The type itself is already called DiglettCompass, so anyone reading the view has to work out that "compress" means compass and has nothing to do with compression. I'd like the spelling fixed throughout the view so the names match what they hold. This is a pure readability fix. It happens alongside similar naming cleanups elsewhere in the library, and it must not change behaviour or any public API.

The view builds a DiglettCompass in each of its three constructors and stores it in a private field named diglettCompress. It then subscribes to the compass's orientationPublisher in observeOrientation. In that subscription it keeps the newest reading in a private Int named rawAngleFromCompress. It writes that reading onto lastKnownLocation's angle, and the lastKnownLocation setter also uses it as the fallback when a location arrives without an angle. Lifecycle callbacks start and stop the compass on resume and pause, and dispose destroys it. Every one of these places uses the misspelled names.

Nothing is broken at runtime. The problem is purely the name. "Compress" suggests image or data compression, which is a plausible thing to meet in a bitmap-heavy map view. That makes the field and the angle misleading right next to their own type, DiglettCompass. Because rawAngleFromCompress feeds the implicit angle fallback in the setter, a reader chasing where an angle came from can easily miss that it is the compass.

I'll rename diglettCompress to diglettCompass and rawAngleFromCompress to rawAngleFromCompass. Both are private, so the rename cannot leak out of the class, and no caller or subclass can depend on the old names. I could have just added comments explaining the misspelling, but that keeps the confusion in every use site. A straight rename is cheaper and clearer. I'm not touching the public surface (lastKnownLocation, orientation, deviceOrientationPublisher, map, and the rest), because those names are fine and renaming them would break users.

Each use has to be updated so it still compiles: the three constructor assignments, onResume, onPause, dispose, the subscription in observeOrientation, the assignment of the newest buffered reading, the write to lastKnownLocation's angle, and the elvis fallback in the setter. Missing any one of these fails compilation rather than misbehaving silently, which makes the rename low-risk. The logic stays exactly as it is. Readings are still buffered for one second, only the last element counts, the floorMod against map north still normalises into 0..359, and reassigning lastKnownLocation to itself still pushes the angle to the controller. I should also grep the module for any other "Compress" spellings that refer to the compass, such as in tests or resources. I'm not assuming there are none.

The related cleanups in other files follow the same spirit and stay separate from this file. A draw parameter goes from diglettScale to zoom, matching the info window's draw signature. An extension that renders a view into a bitmap goes from fromBitmap to toBitmap, since it produces a bitmap. Animator listener parameters go from p0 to animation. None of them touch this view's compass handling.

There is no behaviour to pin down beyond what already exists, so the main check is that the module compiles and existing tests pass. If a test around the compass path exists or is cheap to add, it should confirm two things. First, a location set without an angle picks up the latest compass reading. Second, after a compass emission, lastKnownLocation's angle equals that raw reading while the published device orientation is the map-north-adjusted value. Those are exactly the places the renamed field flows through.